When a salesman reopens an already-confirmed hand-over from his account-for list, the details screen and the truck-sale report for that hand-over should figure its amounts over that hand-over's own period. A receipt taken in the period can pay off an order dated before the period began, in an earlier hand-over. That money should count as 代收 (collected on old orders), not as 现款 (cash sales). Reopened hand-overs should add up the same way they did when they were first made, and should agree with what was handed over.

The test I need opens with a salesman who has one confirmed hand-over ending two days ago. Before that sits a signed order of 40, dated three days ago, still unpaid. A receipt taken today pays that order in full. A second confirmed hand-over then ends today and carries 40 in its accountJson. When the salesman opens his account-for list and taps that row, CarSalesAccountForDetailsActivity should show 40.00 in txt_clear_receipt_money and 0.00 in txt_cash_receipt_money. The report/truck_sale endpoint, filtered by handOverAccountId, should give clearReceiptMoney of 40.

My suspicion is that the reopened view works out its window from the present: from the last confirmed hand-over up to now. For a hand-over that is already closed, that window is wrong. It probably also sorts a receipt by whether its order falls in that window, and so the old order ends up booked as a cash sale. I still need to check how the details screen and the report get their start and end when they are handed an existing hand-over id.

The fix I want is for a reopened hand-over to get its period from itself. The end is its own endDate. The start is the endDate of the confirmed hand-over for the same enterpriseUser just before it. I won't take "the latest confirmed one" as the start, because the hand-over being viewed is now the latest and the period would shrink to nothing. I also prefer fixing the report over patching the numbers in the client, because the screen and the report have to agree. The test checks both of them for that reason. Orders should count as 代收 when their orderDate is before the period start, even if their receipt falls inside the period.

Edge cases. The first hand-over a salesman ever makes has no hand-over before it, so its start should be open, or whatever the new-hand-over path uses now. Two hand-overs with the same endDate could pick the wrong one as the previous, so I should order by end and exclude the one being viewed. A receipt dated exactly at a boundary needs the same rule the new-hand-over flow uses. Whatever I change for reopened hand-overs must leave unconfirmed new hand-overs working as they do today.